The web screen should show the page title that callers pass under the "title" extra, but its title field is not wired to that key and the screen's bundle-backed fields do not settle cleanly on String. The title should come from "title" and every field should stay a plain String.

Today WebActivity declares url, mTitle, orderId, goodsId and isShowBar through BundleFieldReader with no declared types. For mTitle it passes "title" as the second argument. The only string constructor I can rely on takes a default value and an Int mask, where bit 0 forces an empty default. A String key does not fit that signature, so the title probably never reads from the "title" extra. BundleFieldReader is generic in T, and a secondary constructor on its own probably does not pin T. That leaves the property types to inference.

I'll add a constructor on BundleFieldReader that takes a default value and a key and forwards them as (value, key, 2), the same string kind the mask constructor uses. That is better than bending the mask to carry a key, because a key is not a flag. In WebActivity I'll declare each of these properties as String, so the delegate type is fixed at the use site and callers get Strings. The other String-plus-Int call sites should still pick the mask constructor, but that needs a check. A test should pin down three things: mTitle reads the "title" extra, missing extras fall back to their defaults ("file:///android_asset/demo.html" for url and "1" for isShowBar), and the rest still read under their own property names.